The report service test for MrReportServiceImpl does not check three behaviours that callers rely on. First, saved requests should appear among the schedulable requests. Second, running a performance request whose filter has no start or end date should return no data rather than fail or return something misleading. Third, scheduling a request that is already scheduled should be refused, so that the same request cannot be scheduled twice. These are contract-level behaviours, and without tests a regression in any of them would go unnoticed.

The test already saves "T Load" and a copy, and it checks getAllReportRequest for the category. It does not check getScheduleableRequests(true). I'm adding an assertion that the names returned by that call include both requests, using the existing names helper. I use containsAll and not equality because other schedulable requests may exist in the fixture data, and I don't want the test to depend on their exact set.

For undated performance requests, I build a request with the existing loadRequest helper and replace its template's filter with an SMReportFilter that has null start and end values and type 1. I save it, append its id to ids, and assert that runReportRequest with that id returns null. Adding to ids probably matters for the cleanup at the end, so the new row gets deleted along with the rest. I do this before the hourly-average checks, which fetch ids.get(1). Because the new id goes on the end of the list, that lookup still returns the same request.

For scheduling, the test already calls scheduleRequest and confirms that is_scheduled is 1. Right after that, I call scheduleRequest again with the same arguments and assert false. The existing check that getScheduledRequestStatus returns length 1 stays in place and follows this call, so it also confirms that the refused second attempt did not add a status entry. assertFalse needs a new static import. The service should already behave this way; if any of these asserts fails, I'll look at the implementation.